The Robolectric tests each build their own finger drags, and the copies have drifted apart. HomeTabTest has a `pull(frame, down)` with hardcoded y values. InteractJobsTest and LettersTest each have a private drag with a different shape. LawActivityTest, InfopublicFragmentTest and ServiceTest write out the MotionEvent loop inline. The copies differ in event timing, midpoint values and whether the looper is idled first. Tests should simulate pull-to-refresh, load-more and scroll gestures the same way through one shared helper, so gesture behaviour is consistent and new tests stop copying the loop again.

Right now HomeTabTest's `pull` idles the main looper and then sends DOWN, MOVE, MOVE, UP at x=100. A downward pull uses y values 50, 80, 300, 300 and an upward one uses 300, 270, 50, 50, and every event carries the same timestamp. InteractJobsTest's `drag` spaces its events 50 ms apart, puts the first MOVE at the midpoint, and idles the looper only after dispatch. LettersTest steps 10 px every 10 ms. LawActivityTest and InfopublicFragmentTest each use their own int arrays. ServiceTest dispatches from the centre of the PtrFrameLayout. These are the same gesture written several ways, and nothing but history explains the differences.

I'll add one protected static `drag(View, fromY, toY)` to PortalTestBase. It idles the looper first so layout and earlier posts settle before the touch. Then it sends four events at x=100: DOWN at fromY, MOVE at the midpoint, MOVE at toY, and UP at toY, spaced 50 ms apart. I'm keeping the four-event form over LettersTest's 10 px stepping because most callers already use four events, and PtrFrameLayout only needs to cross its threshold. Each call site then says what it means: `drag(ptr, 50, 300)` to refresh and `drag(ptr, 300, 50)` to load more. A `down` flag doesn't say that, and passing the endpoints also covers ScrollView and ListView drags.

Some edge cases need care. In HomeTabTest the first MOVE lands at 175 instead of 80, and the upward pull's first MOVE becomes 175 instead of 270. That means a larger first step, so the pull still happens and the refresh and load-more paths still fire. InteractJobsTest loses its idle after dispatch. Its callers may have relied on it, so I need to check whether they wait or idle afterwards. LettersTest's drags go from many small moves to two, and any assertion there that depends on intermediate scroll positions needs a look. ServiceTest's helper set x to ptr's centre explicitly. It now uses x=100 and drags from the vertical centre by `direction * 200`, which should still be inside the frame.

Outside HomeTabTest, the private helpers in InteractJobsTest and LettersTest go away along with the inline loops in the other tests. The SystemClock and MotionEvent imports they needed go too, and PortalTestBase gains imports for those plus View. No new test is needed, because the existing tests pin the behaviour down. After a downward pull HomeTabTest must return to 20 news items with scroll translation back at 0. The publics list must grow to 24 on a pull up and reset to 20 on a pull down. The failed-network case must still show a positive translationY right after the drag and then settle at 0.